The wallet tests have a separate test, amountTooLongForAnyBalanceIsRefused, that checks the diamond-to-gold exchange screen refuses a 20-digit amount. It repeats almost all the setup of the existing over-balance exchange test: sign in, set 300 diamonds, open the wallet, move to the exchange screen, wait for the balance. The suite is larger and slower than it needs to be. I want the huge-amount refusal folded into the existing over-balance flow, so one test covers both refusal paths and shows they behave the same.

Right now amountTooLongForAnyBalanceIsRefused signs in a fresh user, sets diamondNum to 300, builds WalletActivity, clicks tv_exchange_diamond, builds ExchangeGoldActivity and waits for "300.00". Then it types "10000000000000000000", presses confirm, and expects the exchange_gold_error_diamond_less toast, with the balance still 300. A later test already does the same setup: it waits for "300.00", types "400", presses confirm and expects that same toast before going on to a valid "100" amount. The only things the standalone test adds are the length of the input and the check that the balance stays 300.

So I remove the standalone test and extend the existing flow. After the "400" refusal I call ShadowToast.reset(), set the 20-digit value on the same amount field, press confirm again, and expect exchange_gold_error_diamond_less again. The reset matters. Without it, getTextOfLatestToast would still return the toast from the "400" attempt, and the second check would pass even if the huge amount raised no toast at all. I add this step before the "100" step so the rest of the test runs as it does now.

One check gets lost. The old test asserted the diamond balance stayed 300 after the refused huge amount. Here the flow goes straight on to "100", so the balance is not checked between steps. The later assertions in that test probably cover the final balance, but I should confirm they would catch a change caused by the huge-amount attempt. The test has to pin down that a number too large for any balance, possibly too large for a long, gives the same "diamond less" toast as a plain over-balance amount, and does not crash or proceed.